The presenter contracts in the device-adding flow use method names that do not match what they do. showHint stores a security code, loadAccount returns a device type, modifyName checks device status. The names should say what the methods actually do, so callers and readers are not misled.

SecurityCodePresenter.showHint shows nothing. It writes its argument as the security code on DeviceAddHelper's shared add-device info, and SoftApGuidePresenter.stop later reads that code to decide whether step 0 appears. The contract describes it as taking "a hint string to show", and the password fragment calls it from both Next and the title-bar save. Anyone reading those calls would assume a UI action, not a state write. The same mismatch runs through sibling presenters: loadAccount returns the device type, modifyName queries device status, setButtonsEnabled starts cloud access, onConfirm saves the password, and login initializes the device.

I'm renaming rather than adding wrapper methods, so there is no second path to keep in sync. The contract interfaces, the implementations and every caller have to change together, and the header comments that name the old methods need the same update. Behaviour stays the same. The presenter still writes the hint argument directly to setSc with no trimming or validation; the fragment already trims before calling. A test should check that the value passed to setSecurityCode ends up as the security code on the add-device info.